The MO jobs test suite (cases A26 to A36) has no coverage for two flows that are easy to get wrong. When a Swachh Andhra history month from a year other than the current one is picked, the request must carry that month's real first and last day, including a leap-year February. In the leprosy follow-up form, picking a new district after a PHC was chosen must clear the PHC, so a PHC from the old district can't be submitted. I want both behaviours pinned by tests so a regression shows up in the suite rather than in the field.

The existing A26–A36 tests drive real activities against BackendStandIn, which records outgoing calls and serves canned replies. Nothing in them covers the month-to-date-range conversion on the Swachh Andhra history screen, or the dependency between the district and PHC pickers on the leprosy follow-up form. Both are places where a quiet mistake gives plausible but wrong data, so I want tests rather than a code change: only this test class changes.

For the history screen, I have the months endpoint return "February 2024". That pins two things at once: the year has to come from the picked label, not the current date, and the last day has to account for a leap year. I go from home to KPISASaActivity, open KPISASAHistoryActivity, open the picker on tvmonthh and pick the only entry. Then I wait until the last swachha_andra_history request has from_date "01-02-2024" and assert its to_date is "29-02-2024". I wait on from_date and not a fixed delay because the request is asynchronous. Asserting to_date afterwards on the same recorded call keeps the check tied to one request.

For leprosy, the form can only be reached through the list. So I stub the secretariat codes, the secretariat-wise counts and one pending citizen. Then I open LaprocyActivity from the MO home, pick the secretariat and wait for the pending count to read "1". I switch to the pending tab, wait for one row in RvLeprosyFollowup and tap its LL_Total to open LeprosyFollowUpForm. Using the lookup helper, I pick district 505, then a PHC, then a different district, 506, and assert TvPHC is empty. Re-picking the same district would be a weaker test, since a form could reasonably keep the PHC in that case. Using a different id makes the intent clear.

These tests depend on the exact date format the backend expects (dd-MM-yyyy), as seen in the request fields. If that format changes, the first test changes with it, which is what I want. I'm probably also relying on the lookup helper waiting for its own reply before the next pick. That is worth confirming, so the three lookups don't race.